Item stacks lose their counts on save and load: a stack of several identical cards comes back from a saved game without its number. The count of each item in the bag should survive a save and reload, so players keep the cards they own.

The save loop in Win writes each entry of vGoodsAllList as its ID and level only, and loading builds a new Arm from the ID and sets the level. Nothing carries the count held in the Arm's num. So a stack of five cards probably reloads with whatever count a fresh Arm starts with. The fix is to write num.GetValue() after the level and restore it with SetValueTo on load. I prefer this to rebuilding stacks by re-adding goods on load because it keeps the record simple and restores exactly what was saved. The layout of each record changes, so SAVE_VERSION has to go up from 4 to 5. Older saves are then not read at all, which is the existing rule for a version mismatch.

HomeTest already round-trips missions and the ranking reward through Win.ins.Save(). I'll add Arm.AddGoods(24, 5) before the save and check afterwards that Arm.GetArmIdNum(24) is 5. That pins down that the count survives, and not just that the item exists.